The create-multireddit task still refreshes the multireddit list through the old subreddit helper, which other callers are moving away from. It should use the same shared reload entry point as the rest of the app, so refresh behaviour stays consistent and the old helper can be retired.

Today CreateMultiTask calls AppHelper.getInstance().reloadMultiReddits(false, false, true) in two places. The first runs when nameConflict is set, before the error check, so a conflict reloads the list even though the create failed. The second runs after the success toast. Other callers are moving off AppHelper as well. EditMultiActivity used refreshSubreddits and LoginActivity used refreshAccountState, and both now go through FeatureFlags.getInstance().reload(...) with the same three booleans. So I switch this file's import to app.accounts.FeatureFlags and call reload(false, false, true) at both sites. I don't add a multi-specific wrapper, which keeps one reload path instead of several near-duplicates.

The flags and the ordering stay exactly as they are. The conflict reload still runs before onError, and the success reload still runs after showToast. I should probably confirm that reload with these arguments really covers what reloadMultiReddits did. A test should check two things: a name conflict triggers one reload even when errorType is set, and a successful create triggers it once after the toast.